The session beans carry a recurring small code smell. A method assigns the result of a helper call to a local variable and immediately returns it. In one place it builds an exception into a local variable only to throw it on the next line. Static analysis flags these, and they add noise to methods that are already long because of their connection handling and logging. Please clean them up in the port bean and its sibling beans, so that each value is returned or thrown directly. Behaviour, exception handling and resource cleanup must stay exactly as they are.

In the port bean, a handful of methods share one shape. One of them is `getPortMapInfo`, and its detailed variant follows the same pattern. `getPortPathData`, the orphaned-parent lookup using `PortHelper.loadPortItems`, the deleted-port query that ends in `QueryPluginHelper.filterResults`, `lockForDelete` and `getManyByKeys` are the rest. Each one declares a typed local such as `PortItem[] results` or `Object[][] ret`, assigns it from a single call, and returns it on the next line. In the lock-for-delete path, the `NO_BREAK_LOCK` privilege error is cast into a `PrivilegeException pe` local and then thrown. None of these locals is read anywhere else, so they are pure ceremony.

My plan is to inline each one. I return the call expression directly, and I throw the cast result of `LocalizedExceptionFactory.newError` directly. The declared local types match the method return types, so dropping them changes nothing about typing. In the throw case, the cast to `PrivilegeException` has to stay, because the factory call is generic and the cast is probably what lets the thrown type line up with the method's throws clause. I am not trying to restructure anything else. Intermediate variables that are actually used again, like `filteredQuery` and the `results` passed into `filterResults`, stay where they are. Only the variable that exists purely to be returned goes away.

The main thing to check is that returning from inside the `try` keeps the same semantics as before. The old code also returned from inside the `try`, so the `finally` blocks still run after the expression is evaluated, including the `closeConnection` calls and the logger clearing. The `catch` clauses for `SQLException` and `NonfatalMTException` still wrap the same calls. Where they call `ctx.setRollbackOnly()`, that still happens on the same failures. The order of evaluation is unchanged: the helper call runs, then control leaves through `finally`.

One edge case is the orphaned-ports method. Its early `return new PortItem[0]` for null or empty input stays as it is. The only change there is that the `loadPortItems` result is returned directly. In `getManyByKeys`, the old lines also carried trailing whitespace, and the new return line still carries trailing whitespace. `portLogic.setConnectionJDBC` still sits outside the `try`, exactly as before.

The same pattern appears in the card, site, slot, customer template, port template and card template beans, so I apply the identical mechanical edit there for consistency. In `CardBean`, the locals were declared `final`. In `SiteBean`, there are blank lines between the assignment and the return. Both collapse into a single return statement. In `SiteBean`'s child lookup, `getItems` is returned directly inside the `try` whose `finally` closes the connection, which is the same flow as before. Other beans probably have the same idiom and still need a look, but I keep this pass limited to the spots the analyser reports.

Because this is a behaviour-preserving refactor, I don't need new production logic. The existing tests for these bean methods should keep passing unchanged. If I add coverage, it should pin down two things. First, each method returns exactly what the underlying helper returns. Second, a helper that throws `SQLException` still surfaces as the internal SQL error and still triggers rollback where rollback was requested. I also want one test for the lock-for-delete path: a confirmed delete without the lock-break privilege must still throw the `PrivilegeException`.